The composable lambda classes in app.bluetooth, LabelValueLambda among them, implement an oddly named two-argument interface, f2.e_2, through a method called f. They should be ordinary Kotlin two-argument functions, so that callers expecting a standard function type can accept them directly without adapters.

LabelValueLambda stores a label, style, modifier, size and alignment. When called with a composer and an Integer, it repeats one AppText call, forcing the low bit of flags on to build the changed mask. Today it implements f2.e_2 and overrides f(Object, Object). That interface name is unclear, and it does not match the standard kotlin.jvm.functions.Function2 contract that Compose-style call sites probably expect. I'll switch the class to implement Function2 and rename f to invoke. The body stays exactly as it is, and the Unit return stays too.

Renaming only this class would leave it out of step with its siblings. ChangeFlagLambda, TextWrapper, TextBlockLambda, SpacedContent, TextRowLambda, ReserveCardWrapper, ReserveWrapper, ButtonWrapper and PaymentPanelLambda get the same treatment. Where they hold or cast an f2.a_2 action, that becomes Function0. Call sites that invoke .f on these objects still need a look. A test should check that invoking the lambda through Function2 still calls AppText with flags | 1.